When the user opens a second screen (such as TUTORIAL_BOT) from the main screen, closes it, and lands back on the main screen, tapping a navigation button there to open another screen (such as TELEGRAM) does not behave correctly. The runtime's notion of the current form stays stale instead of pointing back at the main screen. Navigation should keep working after returning via back, with the returned-to screen as the active form.

The names that the test uses, Screens.tap and runtime.$Stthis$Mnform$St, suggest that the App Inventor runtime keeps one global reference to the "current form". It is probably set when a Form is created. When the main Screen1 starts TUTORIAL_BOT, the new activity's creation points that reference at TUTORIAL_BOT. After TUTORIAL_BOT is destroyed and Screen1 only restarts and resumes, and is not created again, nothing puts the reference back. So a later tap on a navigation button in Screen1 either opens the screen from the dead TUTORIAL_BOT form or fails outright. I think the fix is to reassign the current form whenever a screen becomes active again, in its resume or restart path, and not only when it is created. Doing it in the destroy path of the child would be fragile, because the order of lifecycle callbacks between two activities is not guaranteed. Where exactly that hook lives in the other files still needs a look.

The test should drive the real lifecycle through Robolectric: set up Screen1, tap TUTORIAL_BOT, pause and stop Screen1, build and destroy a TUTORIAL_BOT activity, then restart and resume Screen1. After that, tapping TELEGRAM must return "TELEGRAM", and the global form must be the same Screen1 instance.